Several debug log calls in the Account activity wrap values that are already strings in `String.valueOf` before logging them. This affects the stored `accLEDCOD` preference and the `DEPNUB`, `Name` and `DepositType` fields read from the deposit JSON in two parsing blocks. The wrapping adds noise and suggests a conversion that never happens. These calls should log the string values directly, with the same tags and the same logged text.

In the account-number path, `accLEDCODfet` comes from `getString` on the "NationalCooperative" preferences, with `""` as the default. In the two deposit-parsing loops, the logged values come from `jsonObject.optString` and `jsonObject.getString`. All of these are typed `String`, yet each call passes them through `String.valueOf` before `Log.e`. That resolves to the `Object` overload, which does nothing useful here except turn a null into the text "null". So I'll pass the values straight to `Log.e` and keep the "pdep", "pdep1", "pdep2" and "accLEDCODfet" tags unchanged.

The only behavioural question is null. `Log.e` with a null message probably throws rather than logging, so I need to confirm none of these can be null. The preference lookup falls back to `""` when the key is absent, so it should not return null. `optString` returns an empty string for a missing key. `getString` throws `JSONException` when the key is missing. That exception would already be thrown by the identical `getString` calls a few statements earlier in each block, when setting up `report` and `arraylistpigmyduplicate`, so the log lines add no new failure path. With that, the output is the same as before in every reachable case.

The two parsing blocks are copies of each other, so both need the same edit to keep them matching. I'm not touching the surrounding logic, including the empty-account-number check after `binddataAccount`. There is nothing to unit test beyond checking that the logged text for a sample deposit record is unchanged.